The JSON converter factory and its request and response converters are written against an in-house HTTP layer (BodyConverterFactory, BodyConverter, RestClient). The API services are meant to be built with Retrofit and OkHttp, so this factory cannot be plugged into a Retrofit builder as it stands. Make the factory and converters usable as standard Retrofit converters, and build the backend and web-cache API services through Retrofit with an OkHttp JSON media type. Their behaviour should stay as it is today.

Right now JsonConverterFactory extends http.BodyConverterFactory. Its overrides of requestBodyConverter and responseBodyConverter return http.BodyConverter and take an http.RestClient as their last argument. Each one null-checks its arguments through CommonUtilsKt.checkParameterNotNull. The request path checks type, methodAnnotations and retrofit, and deliberately leaves annotations unchecked. The response path checks type, annotations and retrofit. The factory holds a net.ConverterFactory mediaType and a JsonHolder serializer, and both converters share that holder. Nothing about the conversion logic is wrong. The problem is that the types belong to the wrong framework, so Retrofit.Builder.addConverterFactory will not accept this factory.

The smallest fix is to change only the type hierarchy: extend retrofit2.Converter.Factory, return retrofit2.Converter, and take a retrofit2.Retrofit parameter. The bodies and the null checks stay as they are. I could write a wrapper that adapts the old types into Retrofit ones, but that keeps two abstractions alive for no benefit. JsonRequestBodyConverter and JsonResponseBodyConverter have to implement retrofit2.Converter in the same step, or the return types will not line up.

The provider wiring also has to move. Case 13 and case 21 should use Retrofit.Builder() with addConverterFactory(...) and "application/json".toMediaType(), and case 21 also with client(...). Case 21 must keep its requireNonNull check on the client. The mediaType field is still typed net.ConverterFactory, which is unclear given that callers now pass an OkHttp MediaType, and it still needs a look. A test should build a Retrofit instance with this factory and round-trip a serializable type. It should also confirm that a null annotations array is tolerated on the request path and rejected on the response path.